GridItemKeyFn, the key function for grid items, is built on the unclear types rm.l_2 and qm.l_2 and exposes its logic through a method called V. It should be an ordinary Kotlin one-argument function, so code expecting a standard function type can use it and readers can follow it. Its behaviour must not change.

Right now GridItemKeyFn extends rm.l_2, implements qm.l_2, and overrides V. V casts its argument to Number and takes intValue as the page. It calls get(page) on the captured $items list only for the side effect: an out-of-range index throws. It then always returns null. The base names say nothing about what they are. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and override invoke. That way it reads and behaves as a plain one-argument function. The body stays exactly as it is.

I could keep V and add an invoke that forwards to it. That leaves two entry points that can drift apart, so I'd rather rename outright. SectionItemKeyFn and the other one-argument lambdas in these packages need the same treatment. I still need to check that the constructor's super call gives an arity of 1, and whether any caller invokes V directly. A test should check two things: invoke with a valid index returns null, and with an out-of-range index it throws from the list lookup.